The profile image upload and the upload-settings fetch in ProfileImageUploadRepositoryImpl can hang forever. This happens when the loaded token is blank or null, or when token loading fails without an error. Every path should finish with a failure result so callers can recover.

Both methods suspend on a continuation and branch on the token result. In the upload path, a Success token only enqueues uploadFileToStorage when it passes its check. If the check fails, nothing happens and the continuation is never resumed. The Failure branch resumes only when token.error is non-null. The settings path is the same: token.data.get() being null skips the enqueue, and a null error in the Failure branch does nothing. The caller's coroutine stays suspended with no result. That is the hang.

I'll add an else branch and elvis fallbacks that resume with Failure(IllegalStateException(...)), each with a short message describing the cause. This keeps the Result-style return the callbacks already use, instead of throwing. There's no other place to put the resume, since the callbacks only run when a request is enqueued. Tests should check that a blank or null token and a Failure with a null error each return a Failure promptly, and that the valid-token paths still enqueue the request.